In both listener controllers, two private fields that hold lists of listeners have singular names, while every neighbouring list field has a plural name. In one controller the sliding-ad listener list reads like a single listener, and in the analytics controller the WebView-change listener list does the same. Because each list is used right beside a parameter or loop variable for one listener, the code is easy to misread when adding, removing or dispatching. I want these fields to follow the plural naming used by their siblings. Behaviour must stay exactly the same.

In the events callback controller, the sliding-ad listeners live in a private CopyOnWriteArrayList named mapexSlidingAdListener. Its siblings are mapexIFragmentCallbacks, mapexOnEventListeners and mapexWebviewListeners, all plural. The field is read in addSlidingAdListener, removeSlidingAdListener, attachToRecyclerView and setAdapter. Each of these methods also has a parameter or loop variable named apexSlidingAdListener. The collection and the single element therefore differ only by a leading "m", which makes checks such as `contains(apexSlidingAdListener)` and the for-each headers harder to scan than they need to be.

The analytics listener controller has the same problem. mOnPageWebViewChangeListener sits next to mOnNetworkTypeChangeListeners, mOnListPvEventsChangeListeners and mOnPvEventsChangeListeners. It is used in the constructor-time initialisation, in the release path that clears the list and sets it to null, in add and remove, and in notifyOnPageWebViewIsMonitor. The add and remove parameter is onPageWebViewChangeListener, so it looks almost the same as the field.

I'll fix this with a plain rename to the plural forms, mapexSlidingAdListeners and mOnPageWebViewChangeListeners. I could instead rename the parameters and loop variables, but that only pushes the mismatch onto the element names. The file's own convention is plural fields and singular elements, and this rename matches it. Both fields are private, so every reference is inside its own class and the compiler will flag any use I miss. Nothing outside these two classes should need editing, though a quick project-wide search for the old names is cheap insurance against reflection or string lookups. I'll also look again at the remainder of notifyOnPageWebViewIsMonitor, because the field is referenced there beyond its null guard.

The logic stays exactly as it is. Null guards still return early for a null list or a null listener. Adding in the events controller still skips duplicates through contains before add. Removing still checks contains before remove. The analytics remove still calls remove directly. Dispatch still iterates the copy-on-write snapshot, skips null entries and lets an exception from one listener propagate. The release path in the analytics controller still clears and then nulls the list, so later calls still hit the null guard and log instead of throwing. The log message strings keep their current wording in this pass, including the ones that still spell the old singular names and the setAdapter message that names mapexWebviewListeners. Rewording them belongs in a separate change so this one stays a pure rename.

I also need to keep the class-level initialisation and the reassignment in the analytics init block on the new name. If the release path nulls the field but init writes to a stale name, the class won't compile, so this gets caught early. It's still worth checking that each assignment targets the plural field.

Tests should fix the behaviour this rename must not change. Adding the same sliding-ad listener twice should lead to one notification per attachToRecyclerView or setAdapter call. Removing an absent listener should do nothing. Passing null to add or remove should log and return. Dispatch with no registered listeners should return early. On the analytics side, a WebView listener added twice should get one notification per notifyOnPageWebViewIsMonitor. After release, add, remove and notify should fail quietly through the null guard and not throw. If these pass before and after the rename, the change did what it should.